Since Java 9, encrypted indexes fail to open or create when a JDK-bundled JCE provider is named by its full class name. The factory cannot instantiate such provider classes by reflection and treats them as unavailable. A provider that is already installed should simply be used.

Right now CipherFactory decides whether a provider given as a full class name is usable in `isProviderAvailable` by calling `Class.forName(theProvider).newInstance()`. When that provider is not yet in `registeredProviders`, it also goes down a path that creates, initialises and registers a new instance. On Java 9 and later the JDK's own provider classes cannot be created this way. So a provider that the runtime has already installed is reported as missing, or the registration attempt fails. The cause is that reflection is the only test, while the real question is whether a provider of that class is already present.

I'll first scan `Security.getProviders()` for an entry whose class name matches exactly. If one is found, the availability check says yes and the registration branch is skipped. For third-party providers that are not installed, the reflective path stays as the fallback. Keeping reflection alone, or catching its failure, would not tell "not installed" apart from "installed but sealed". Matching on class name is stricter than matching on provider name, which fits because the input here is a full path. A test should use a JDK provider class name on a modern JVM and check that a cipher is created without a reflection error.